Calling the form frame's generic entry points through a ModuleMethod fails with a wrong-type rejection even when the arguments are correct. Selector 13 (process-exception) refuses any exception and accepts only the form object. Selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent) reject a normal call made with a component, a name or event string and an argument array. As a result, events sent through these selectors never reach the handlers, and errors never reach the alert dialog. The argument checks should match what each method actually takes, so that valid calls go through and wrong-typed ones are still refused.

In match1, selector 13 admits only a Screen1 and returns -786431 for anything else. The comment there says apply1 passes the argument to processException without a cast, so this test is the only guard on that path. That makes it wrong twice over. A real exception such as an IllegalStateException is turned away. A Screen1 passes the check, although it is probably not what processException expects. In match4, selectors 14 and 15 check Screen1 first, then Component, and then a String in a later slot. That reads like the guards count the form itself as the first argument, which pushes every expected type one position too far along. The real call shape is component, string, then the rest, ending with an Object[] for dispatchEvent.

I will leave the structure of these switches as it is and fix only the types. Selector 13 will require a Throwable. Selector 14 will require a Component first, a String second and an Object[] fourth, and its third-position check stays as it is. Selector 15 will require a Component and a String in the first two positions and store the third and fourth unchecked, null included. Its third argument can be something like Boolean.TRUE, so a String check there would reject real calls. The return codes keep their current meaning, -786431 through -786428 for the first to fourth position. A rejection in match1 still returns before anything is written to ctx. I also need to update the comments that name Screen1 and the one that says only three arguments are checked for selector 15. I should look at the matching apply1 and apply4 cases to confirm the casts agree with these types.

A test should build ModuleMethods on form.frame for selectors 14, 15 and 13. For 14, it passes the POINT component, "POINT", "Click" and an empty Object[], then expects Boolean.TRUE and the started activity that the click handler produces. For 15, it passes the component, "Click", Boolean.TRUE and an empty array, then expects Values.empty. For 13, it passes an IllegalStateException and expects its message in the latest alert dialog.